The login-change hook on the base fragment is named onLoadStateChanged, but it fires on login and logout events, not page loads. Readers of fragments like the account center can mistake it for a loading callback. Rename it so its purpose is clear everywhere it appears.

XkBaseFragment subscribes to LoginEvent in loginResult and forwards event.isLoggedIn() to a protected no-op hook named onLoadStateChanged. In the account center fragment, the override stores the flag in loggedIn and refreshes membership state. onResume compares loggedIn with isLoggedIn() and calls the hook directly when the two differ. H5Fragment overrides the same hook to set pendingReload. "Load" reads like page or data loading, which is confusing, especially in H5Fragment, which really does deal with reloads. A pure rename to onLoginStateChanged is enough. Behaviour does not change.

Because this is an override chain, the base declaration, the call in loginResult, every override and its super call, the direct call in onResume, and the comment that names the hook all have to move together. An override left on the old name would no longer compile because of its @Override annotation, so the compiler catches any I miss. Other XkBaseFragment subclasses probably override it too, so I will search the project before finishing. Apart from a successful build, there is no new behaviour for a test to check.